The empty-list fallback in CompositeResolver does not point at the shared Kotlin empty list. Related files reach it under several inconsistent names (EMPTY, instance, items, ITEMS). Every empty fallback should resolve to kotlin.collections.EmptyList, so the code compiles and the empty value is the same everywhere.

Today, CompositeResolver returns EmptyList.EMPTY when the resolver array is empty. That happens in resolveAll and in the two methods that reuse its zero, one or many handling. The file has no import for EmptyList in package app.core, so it is unclear what this name resolves to. Sibling files spell the same singleton as EMPTY, instance, items or ITEMS, which suggests no single definition stands behind them. Kotlin's stdlib object kotlin.collections.EmptyList exposes its singleton to Java as INSTANCE. I'll import that class and use EmptyList.INSTANCE in all three branches. That is better than adding a local EmptyList class with one more alias.

The one-resolver path and the merge path stay as they are. I'm not touching the rule that a null merge becomes an empty result. The other files with the same references need the identical import and rename. Configuration2 in particular declares a local typed EmptyList, so the stdlib class has to fit there. A test should check that an empty resolver array gives an empty list from each of the three methods.